The class in app.ui.text named EventDispatcher dispatches no events. Its own doc says it draws a text model: it measures the text and paints it in its colours, greyed while disabled. The name misleads anyone reading AlignedLabel, ButtonModel or other users of it. It should be renamed to match what it does. Its behaviour, and the behaviour of every class that holds or extends it, must stay the same.

The class holds a TextModel plus an enabled flag and foreground and background colours. It measures and paints the text, and withModel returns a clone drawing another model. None of that is event dispatching, so I am renaming it TextPainter. Adding a new painter type beside the old one would leave two names for one concept, so a plain rename is the cleaner way. I am not changing any logic. That means the constructor, DEFAULT_FONT, withModel and its clone-and-swap-model step all keep the same shape.

In AlignedLabel, the protected content field changes type. So do both constructors that take the content directly, the TextModel constructor that wraps its model, getContent, and setContent. The getContent doc should say it returns a text painter. ButtonModel's import and superclass change too. Any other subclass, caller, or reference in comments or docs probably still needs a search. Code outside the project that uses the old name would break, so the public API change needs a check. There is no new behaviour to test. It is enough that the code compiles, that labels and buttons paint as before, and that withModel still returns an object of the same runtime class.